When the standard concepts document is loaded, either the bundled copy or the copy fetched over HTTP, its version is never read from the file. Callers therefore cannot tell which copy is newer. Both loaded documents should carry the version declared in the document.

Right now StdDocument builds two instances. element_lacal is loaded from the bundled std_concepts.xml stream, gets its fullName set, and runs initExcludeItems. element_http is loaded from the stream at the configured url. Neither copy reads the "version" attribute on the root element, so whatever version a StdDocument reports is not the one in the XML. Any comparison between the local and remote copies probably works from stale or default data. The fix is to read the attribute with getDocumentElement().getAttributeValue("version") right after each load, parse it with system.lang.Decimal.parse, and store it with setVersion. A decimal gives a proper numeric ordering, where comparing strings would not.

I am placing the call inside each existing try block. That way a missing or malformed attribute falls into the catch and gets logged the same way a load failure does. The trade-off is a side effect: the instance stays assigned to element_lacal or element_http even though it has no version. I still need to check how callers treat an unversioned document, and whether setVersion exists on XdmDocument or needs adding. A test should load documents with versions such as "1.2" and "1.10" and check that the parsed values compare numerically.